When an app opens a gallery, file picker or camera and waits for a result, the phone console gives no sign of it. Whoever is driving the app cannot tell that it wants a file, or that a FILE answer is expected. Item labels that carry leading or trailing whitespace also print with odd spacing. The screen view should announce the open picker and print labels cleanly.

Right now `show()` clears `numbered`, mentions a pending permission prompt if `d.permissionPrompt()` returns one, and then walks the roots printing each item's text. A picker started for a result never shows up anywhere, so the user stares at the unchanged app screen. The driver is getting `openPicker()`, which peeks at the next activity started for a result and skips permission-request intents. The AppDriver's `grant()` also now pops those permission entries off the queue so they don't sit in front of a real picker. I print one line before the permission line. It names the intent's action, or "a screen" if the action is null, plus the type if there is one, followed by "(pick FILE)". Because the action and type are printed raw, I use null fallbacks so the literal "null" never appears.

I also trim the item text at every place it is printed: merged items, plain text, and numbered entries. For numbered entries the trim comes before `ifEmpty`, so a label made only of whitespace falls back to `art(item.owner)`. The skip check still uses the untrimmed `item.text.isEmpty()`, so a whitespace-only label on an item that does nothing is probably still not skipped. It would print as an empty line, and I may want to revisit that. A test should start a GET_CONTENT picker and check the announcement line. It should check that a permission request alone produces no picker line, and that padded labels print trimmed.